The pager and playback code refer to the same shared state under different names. The list adapter checks the selected tab through one field while the page listener records the page name in another. Names should be consistent so readers and callers all use the same state.

Today the list adapter gates its position‑0 view report on "Notzz".equalsIgnoreCase(MainPagerAdapter.currentTab). PageChangeListener, however, writes the selected page's name into MainPagerAdapter.pageName and keeps the previous index in lastSelectedPosition. Two names for "which page is showing" is confusing, and if they are really separate fields the check may read stale state; that still needs a look. I am settling on MainPagerAdapter.currentPage for the name and currentIndex for the index. The listener already normalises a null name to "", so the equalsIgnoreCase check on the constant behaves the same.

The play‑panel calls follow the same idea. Every site calls PlayPanelLayout.setPageType(PageType.None) just before toggling the panel or music state, so I rename that entry point to triggerPlay to say what callers use it for. The call sites are the adapter's completion path, PlayClickListener, PlayCompletionListener, PlayTask and NotzzSinglePageActivity. I also rename openNotzzFromFan to openNotzzWithBean, rename taskController to playbackController, and make the PageChangeListener constructor package‑private. A test should pin down two things. The report for position 0 fires only while the Notzz page is selected and NotzzFragment.wasPaused is false. The panel is still toggled under the same playPanelVisible conditions.